When a user adds a contact on the add-contact screen, the phone number is checked after trimming whitespace but is saved and returned with any surrounding spaces still in it. Stray spaces can therefore create near-duplicate entries or hand a padded number back to the calling screen. Saving also scrambles the saved contact list: each new contact goes first, but the older ones flip order each time. The new contact should go to the top with the rest left in order, and the contact-query cursor opened before the picker should not be left open.

In the iv_check branch, CheckUtils.isPhone runs on the trimmed phone text. After that, the raw text is used three more times: in the DataBean, in the duplicate comparison against data, and in the "phone" extra put on the result intent. A number typed with a trailing space passes validation. It is then stored with the space, fails to match an existing entry without the space, and goes back to the caller padded. I'll apply trim() to the phone text in all three places so the stored, compared and returned values match what was validated. The name stays untrimmed because the duplicate rule compares names exactly, and I don't want to change that rule here.

The ordering bug comes from data.add(dataBean) followed by Collections.reverse(data). The new entry does end up first, but every earlier entry flips too, so [A,B] plus C becomes [C,B,A] and the order keeps shifting on each save. Inserting at index 0 puts the new entry first and leaves the others where they were, giving [C,A,B]. The reverse call goes, and the comment above it needs to describe the new order. If falg is true nothing is saved, and that stays the same. Whether the Collections import is used anywhere else in the file still needs a check.

In the pick-contact branch, a query on Phone.CONTENT_URI opens a Cursor that is never closed. The result isn't read before the ACTION_PICK intent starts, so the smallest fix is to close it right away when it isn't null. A test should check three things: a phone entered with a trailing space is saved and returned trimmed, adding C to [A,B] saves [C,A,B], and a matching phone and name pair adds nothing.